The runtime permission gates in the login and voice-check click handlers compare against bare numbers: 23 for the API level and 0 for "granted". Comments have to explain what these numbers mean. Readers should be able to see the meaning in the code itself. Behaviour must not change.

HomeLoginClickListener.onClick skips the RECEIVE_SMS check when Build.VERSION.SDK_INT is below 23. Otherwise it starts LoginActivity only if checkSelfPermission returns 0, and if not it calls requestReceiveSmsPermission with code 7. The comment spells out that 0 is PERMISSION_GRANTED, which is a sign the literal is unclear. The same pattern repeats across the other home listeners, the face-modify listener, and the LoginFragment helpers and its onRequestPermissionsResult. I'll fix all of them together so they stay consistent.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both are compile-time constants equal to 23 and 0, so the comparisons behave exactly as before. I won't move to a compat helper, because that would change more than naming. Each file needs the PackageManager import. The comments drop the now-redundant remark about 0 but keep the request-code notes. A test should confirm that granted and denied states still route to the same activity or the same request code as before.